The second-step password change screen reads the account number from a different MainApplication accessor than the other SMS screens, which all now use getMobile2(). Both the SMS code request and the password change should use that same number, so codes go to, and changes apply to, the right account.

Right now PwdModifySecActivity gets the account from MainApplication.getInstance().getLoginMobile() in two places. One is the confirm path, which calls changePassword(account, smsCode). The other is requestSmsCode(), which calls sendSmsCode(account) and then starts the countdown. The other screens that deal with the user's number are being moved to getMobile2(): SMSChkCodeActivity's countdown and verification, and MyMobileFragment's phone display and refresh-time lookup. If this screen keeps a different accessor, it could send the code to one number and change the password for another. It could also stop working if getLoginMobile() goes away. I still need to check how getLoginMobile() relates to getMobile2() in MainApplication.

The smallest fix is to swap the call at both sites. Both must change together so the SMS target and the password target cannot drift apart. I'm keeping the empty-string guards as they are. When getMobile2() returns empty, the confirm tap still does nothing and shows no message, and no SMS is requested. A test should check that with a stored number, both sendSmsCode and changePassword receive the getMobile2() value, and that with an empty value neither one is called.